The helpers and composables in PasswordScreensKt have misleading, inconsistent names. One helper that just sets a boolean state is reached as `ToggleSwitchRow`, `setStateValue` or `setDialogVisible`, so call sites read wrongly. Give each one a single accurate name so the code is easier to follow.

In `ActionHandler`, case 9 calls `PasswordScreensKt.ToggleSwitchRow(this.state, true)`. That name reads like a composable, but the call only takes a state and a boolean, so it is a setter. Cases 13 and 14 make the same kind of call through `setStateValue` with true and false. Other callers do this too: `UpgradeClickAction` and `DialogAction` use `setStateValue`, and `BackOrShareAction` uses `setDialogVisible`. These are probably one operation under several names. I will fold them into a single `setBooleanState` and point every call site at it. The other cases that call `this.state.setValue(Boolean.FALSE)` directly stay as they are.

I am choosing a rename over inlining `setValue` at every caller because it keeps behaviour identical and touches less code. Freeing the `ToggleSwitchRow` name lets the 17-argument composable that `ScreenLambda` now calls as `StatusChipRow` take it. The other composables get clearer names at the same time, including `InfoScreen`, `EntryViewScreen` and `AttachmentScreen`. I still need to sweep the remaining callers. Tests should pin down that case 9 and case 13 set the state to true, case 14 sets it to false, and each `DialogAction` branch still clears its dialog state.